The test host opens each new page without pausing or stopping the page underneath it. When a page finishes, nothing drives the lifecycle either: the page left behind is never paused, restarted or resumed, and the finished page is never destroyed. Tests have to fake these steps by calling pause or resume on controllers by hand, and code that reacts to onPause, onRestart or onResume goes untested. The host should follow Android's order when pages open and close, so tests can rely on real lifecycle callbacks instead of hand-written workarounds.

Right now start() builds the new activity with Robolectric.buildActivity(...).setup() and adds its controller to started, but leaves the previous page resumed. The loop that runs the app starts the next intent when there is one and then looks at top(). Nothing acts when an activity calls finish(). So ModelDressUpTest pauses the dress page itself, and OwnNativeInterstitialTest keeps a controller just to call pause().resume() on the ad page.

In start(), I want to find the last started activity that is not destroyed and not already covered. I pause it before setup and stop it afterwards, which is Android's order. A weak set records which pages are covered and stopped. After each step of the loop, a settle pass goes through started. The last activity that is not finishing becomes the top. A finishing page that is covered has already been stopped, so it only needs destroying. A finishing page that is still uncovered gets paused first. Then the top, if it was covered, gets restart().resume(), and after that the paused finishing pages are stopped and destroyed. I am putting this in the host rather than in each test, because the hand calls are the very thing that drifts from what Android does.

Because the host now destroys pages itself, the @After teardowns that run pause().stop().destroy() on every controller must skip ones that are already destroyed. The two hand calls in the tests can go. OwnNativeInterstitialTest should instead run until home is on top, and then check that the ad page is finishing. Tests should also confirm that an uncovered page really sees onResume.